The screen that hosts a routed Fragment has two gaps. When it is started directly, for example by the launcher rather than through the router, the hosted fragment gets no arguments, though the intent carries extras. When the user presses back, the hosted fragment is never told, so it has no chance to set a result before the screen closes. Both should work.

Today ContainerActivity builds the fragment named by EXTRA_FRAGMENT and sets its arguments only from the EXTRA_ARGS bundle. The router fills that bundle, but an intent built elsewhere, such as a launcher entry, puts its values straight into the extras. Then getBundleExtra returns null and the fragment starts with no arguments. I keep EXTRA_ARGS when it is present. Only when it is missing do I fall back to getIntent().getExtras(), which means the fragment may also see EXTRA_FRAGMENT among its arguments. That seems harmless. This still runs only when savedInstanceState is null, so a restored fragment keeps its own arguments.

For back, the activity currently relies on the default handling. I override onBackPressed, look up the fragment in R.id.base_container, and if it is a BaseMvvmFragment I call handleBackPressed on it. After that I call super, so the screen still closes. A dispatcher callback would let the fragment block the close, but the wanted behaviour is to notify it and not to intercept. The toolbar's back arrow in BaseMvvmFragment calls requireActivity().onBackPressed(), so it takes the same path. A test should cover three things: a launch with plain extras delivers those extras as arguments, a routed launch still delivers the bundle, and back calls handleBackPressed before the activity finishes.